When the device language is Turkish (or another locale with special case rules), the feedback screen's check for images already on the server can fail. The app then treats a server URL as a local file when deciding what to upload. That check should behave the same in every locale.

In FeedbackScreen, while the multipart request is being built, the code decides whether ImagePath is a local file to upload. It lowercases the path and looks for "imageuploader.ashx", which marks an image already on the server. The lowercasing uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a URL spelled with "ImageUploader.ashx" would no longer contain the lowercase ASCII marker. The server URL would then be treated as a local path. The path is ASCII protocol text, not user-facing text, so passing Locale.ROOT is the right fix. This needs the java.util.Locale import.

I could switch to a case-insensitive regionMatches or compare against an uppercased form. Using toLowerCase(Locale.ROOT) keeps the existing shape and only changes the locale behaviour. The same pattern appears in the other screens that handle images and should get the same treatment. A test should set the default locale to Turkish and check that a path with "ImageUploader.ashx" is still recognised as a server image.